The streak detail screen does not build or run cleanly. The scroll-driven colour blend for the bar calls an unclear, unreadable helper instead of the standard colour-blending API. Separately, the click listeners and resolvers elsewhere read the analytics instance, the preferences, and today's capped minutes under names the activity does not provide. Please make the screen compile and behave correctly, so that the bar colour tracks the scroll fraction and those listeners get the values they expect.

In onCreate the activity assigns firebaseAnalytics and prefs. Other parts of the class, the click listeners and resolvers, probably read these under other names, and some code expects a field holding today's capped minutes that the day callback fills in. I plan to add public fields analytics and userPrefs and assign them right after firebaseAnalytics and prefs, so both names point to the same instances. I prefer this over renaming the existing fields, because prefs is documented as the source of "catName", "SignUpForStreak" and "SAVESHAREDPREF_API_CALL_DATE", and renaming it would touch every reader. The catch is ordering: anything that reads analytics or userPrefs before this point in onCreate sees null, so I still need to check the listeners. I will also add an int field, unusedCount. The day callback has to write to it, and I have to confirm that it does.

In the scroll listener the colour comes from androidx.core.graphics.a.b(fraction, startColor, endColor). That name is unclear and does not compile against the public API. I will use ColorUtils.blendARGB(startColor, endColor, fraction). It takes its arguments in a different order, colours first and fraction last, so I must not swap them. A test should check that fraction 0 gives startColor, that 1 gives endColor, and that a scroll fraction in between gives a blend of the two.